The private date helper in the duplicate detector has a name saying its day count is approximate. Its own documentation says otherwise: dates across a month end or year end stay one day apart. The misleading name invites people to distrust or "fix" the two-day proximity checks. It should be renamed to say what it returns. Duplicate detection must behave exactly as it does now.

`daysApprox` turns an ISO date string into a day count. Both proximity checks use it: the pairwise scan over the sorted list, which ends the inner loop once `dayGap` exceeds 2, and the lookup of an incoming transaction against `existing`, which skips candidates more than 2 days away. The KDoc says the count keeps "2026-02-28" and "2026-03-01" one day apart and rolls over out-of-range months and days. It also says unparsable parts fall back to 2026, 1 and 1, and the code returns 0 when the string does not split into three parts. Calling that "approx" is wrong and suggests the day gaps are fuzzy. So I rename it to `dayNumber` and leave the body alone.

I'm not touching the logic, so the fallbacks and the rollover behaviour stay exactly as they are. Their quirks are not part of this rename. The function is private, so the only callers are the four call sites in this object: two in the pairwise scan and two in the lookup against `existing`. No other file needs to change. A test should check that results do not change. With a on 2026-03-05, b on 03-07 is still compared and 03-08 ends the loop. Dates across February's end, such as 02-28 and 03-01, should count as one day apart.